The parking and Salik widgets each have their own private header composable, both called by the same generic name. That makes it unclear which one is meant when reading, searching or debugging either widget. Each should get a distinct, widget-specific name, and the rendered widgets must not change.

Both `ParkingWidgetArabic` and `ParkingWidgetEnglish` draw their header by calling a private `OuterRowComponent`. The Arabic card passes `isArabic = true`. The function lays out a full-width `Row` padded 10.dp horizontally and 3.dp vertically. The Salik widget file declares its own private `OuterRowComponent` with the same signature. Because both are private, the compiler accepts this. Still, a search or a stack frame naming `OuterRowComponent` does not say which widget it belongs to. I'll rename this one to `ParkingOuterRowComponent` and the Salik one to `SalikOuterRowComponent`.

I could instead merge them into one shared header. They use different drawables and sizes, though, so a shared version would mostly be parameters and would hide those differences. Keeping two clearly named functions is simpler. The rename covers only the declaration and its two call sites here. The `isArabic = false` default and the body stay as they are. The Salik file is also switching `AppWidgetCommonUi` named arguments from `dimen` and `text` to `size` and `value`. Any such calls in this file still need a look. A build plus a check that both parking layouts render the same header is enough to confirm it.